In SearchJobsTest, the helper that waits for a search to finish returns as soon as the search button's label is set back. The search thread may still be running then. Stopping it at that point can leave an AWT lock held and hang or break later tests. The wait should last until the search thread has really ended.

Right now `rows` polls up to 100 times, 50 ms apart, until `searchButton`'s label equals `labelNames[Search.SEARCH]`, then reads `hitList.getItems()`. The button is set back before the search thread finishes, so the test can carry on, and perhaps stop or start another search, while that thread still updates the button or the list. Stopping it mid-update can leave an AWT lock held. The label is the wrong signal. The real condition is that the thread is gone.

I'll poll for a live thread named "SearchEngine" using `Thread.getAllStackTraces()`, since the test has no handle to the thread. The name is probably set where Search starts the thread, and that still needs a check. I keep the same loop bounds and the label assertion afterwards, so a button that is never set back still fails the test after the timeout and doesn't pass silently. A test should check that consecutive searches give stable rows with no hang.